When a search engine is configured with the "web_view" get mode, startup waits a fixed three seconds for the JavaFX web engine to initialise. On a slow machine that is not always enough, and then the loader may still be null. On a fast one it wastes time. Startup should proceed exactly when the web engine setup has finished, whether it succeeded or failed.

Right now the constructor path for "web_view" creates a JFXPanel to boot the JavaFX toolkit. It then posts a Runnable with Platform.runLater that builds and starts loadHtmlWebEngine, and it sleeps for 3000 ms. That sleep is the only coordination. If the FX thread is slow or the start throws, the calling thread goes on with loadHtmlWebEngine possibly null, and the existing comment says as much. The fix is to replace the guess with a real signal. A CountDownLatch of one, counted down in a finally block inside the runLater task, releases the waiting thread once the task ends, including when an exception is logged as a warning.

I prefer a latch to a longer sleep or a polling loop on loadHtmlWebEngine, because it is exact and covers the failure path. Callers still have to treat a null loadHtmlWebEngine as failure, so the comment should say that. The latch has no timeout, so if the FX thread never runs the task the thread blocks. An interrupt is still swallowed as before. A test should check that the constructor returns only after the runLater task has finished, and that it still returns when start throws.